The row-building code in the call list adapter is hard to read and maintain. It uses numbered placeholder names like textView1, textView2, participant1 and drawable1. It keeps a variable called callState that actually holds the call type. It looks up the title view a second time under another name. It stores the contact icon as a plain Object and then casts it back. It writes the urgency tint colours as raw hex values and -1. The code should read clearly, with meaningful names and proper types. Every row should look and behave exactly as it does now.

Inside getView, the adapter sets the title from call.getName(). It then reads call.getType() into a variable named callState and uses it to decide whether the call is ringing. The ringing test is a type of 3 or 2. The name is misleading. The existing comment already says ringing means getType() is 2 or 3, and a few lines further down getState() goes into currentState. Two different "state" values in one method invite mistakes, so I am renaming it callType. The comparison itself stays exactly as it is.

Further down, the method calls findViewById(R.id.title) again into textView1, and fetches R.id.subtitle into textView2. The only later use of textView1 is setting its text colour. Before I drop it, I need to confirm that title is the view found with R.id.title on the same row. If so, using title directly is equivalent and removes a redundant lookup. textView2 becomes subtitle. Both of its uses change with it: the status setText and the setTextColor call.

The contact icon is declared as Object. Both branches assign a Drawable or null: the group branch assigns a mutated copy from the constant state, and the account branch assigns an IconicsDrawable. The only reason for the (Drawable) cast at setBackgroundDrawable is that declaration. Typing the variable as Drawable lets the compiler check both branches and lets the cast go. participant1 is the call's contact, so it becomes contact. The two drawable1 locals mean different things, so they become groupDrawable and accountDrawable. The comment about mutating the shared constant state is still accurate and stays. I am keeping the null path as it is: if the group drawable or its constant state is missing, contactIcon is still null. This is not the place to change how a missing background gets tinted later.

The urgency tint currently passes 0xFFFFFF00, 0xFFFF0000 and -1 to setColorFilter with MULTIPLY. These are exactly Color.YELLOW, Color.RED and Color.WHITE, so switching to the named constants changes no pixels. The default-case comment currently explains that -1 is opaque white. I will shorten it to say that opaque white leaves the colours unchanged, because the constant now says which colour it is. I need to make sure android.graphics.Color is imported in this file.

No other change is needed for this file. The sibling fragments get the same kind of treatment, but nothing here depends on them. I considered also replacing the bare numbers in the ringing check and the contact-type check with named values. I am leaving those literals alone, because I have not confirmed what the full set of type codes is, and renaming them wrongly would be worse than leaving them numeric.

A test should lock in unchanged behaviour for a row. Ringing is true for types 2 and 3 and false otherwise. The subtitle shows the same status string and the same text colour as the title. The icon is tinted yellow for urgency 2, red for urgency 3, and white for everything else. A group contact still gets its own mutated copy of the group drawable, so tinting one row does not recolour other users of that resource.